WrappedDrawable defines its own anonymous Drawable.Callback that forwards invalidate, schedule and unschedule from the wrapped drawable to itself. That forwarding should come from the project's shared callback adapter, so the logic lives in one place and stays consistent with the other wrappers.

Today WrappedDrawable builds its callback as an anonymous inner class. invalidateDrawable calls invalidateSelf, scheduleDrawable calls scheduleSelf(what, when), and unscheduleDrawable calls unscheduleSelf(what). This duplicates forwarding that DrawableCallbackAdapter appears to provide, selected by an integer kind. So I plan to construct the adapter with kind 0 and pass this as the owner. I still need to check that kind 0 maps to exactly these three forwards, and that the adapter can reach invalidateSelf, scheduleSelf and unscheduleSelf on the owner even though they are called from outside the class. Keeping the anonymous class would work, but it leaves a second copy to drift.

The field stays public final, and the class comment should say that it is kind 0. A test should set the callback on an inner drawable and check what happens in each case. Invalidating the inner drawable should invalidate WrappedDrawable. Scheduling a Runnable with a given time on the inner drawable should reach WrappedDrawable's own callback with that same Runnable and time. Unscheduling should behave the same way.